After a user picks an image for the sky wizard tool, the picker does nothing, because that tool key has no destination screen. Picking an image for the sky wizard should open the sky wizard screen with the chosen image, the same way the other editing tools already do.

In RootScreen, the picker maps a tool key string to an activity class. The known keys, such as "enhance_image", "restyle" and "restoration", each map to their activity. Any other key falls to the else branch and yields null. Only a non-null class is started, with the picked uri passed as "input_uri", so an unmapped key is silently dropped. "sky_wizard" is probably such a key, so the pick goes nowhere. SkyWizardActivity is not imported here yet either.

The fix follows the existing pattern: add a "sky_wizard" entry to the when expression that resolves to SkyWizardActivity, plus its import. I keep the null-returning else branch for keys that have no screen. The key must match exactly the string the caller sends, and SkyWizardActivity probably needs to read "input_uri" and be registered in the manifest; both still need checking. A test should confirm that picking with "sky_wizard" launches SkyWizardActivity with the uri attached, and that an unknown key still starts nothing.